The tests for the user-agreement page and the recommendation cards only check which URL the WebView loads. They never fetch that page from the stub server, so a missing or wrong page goes unnoticed. The tests should confirm that the server returns the expected content for those URLs.

Right now opensTheAboutTextAndTheAgreementPage checks the toolbar title "用戶协议", checks that the WebView's last loaded URL equals ApiUrls.BASE_URL + "home/user_deal", and checks the text zoom of 130. Robolectric's WebView never actually fetches anything. That means the test passes even if the stub server has no route for home/user_deal. I want the test to fail when the page itself is absent, not just when the URL string is wrong. The simplest approach is to open the last loaded URL with java.net.URL, read the bytes as UTF-8, and assert the page contains "<title>用户服务协议</title>". The page text goes in as the failure message so a mismatch is easy to read. Because this adds a checked IOException, the method now declares throws Exception.

The stub server probably needs to serve real HTML at those paths, and that still needs a look. The LoginTest case that clicks the first GridView item and expects "<h1>大巴包车</h1>" relies on the same setup.